Several Robolectric test classes repeat the same two-step setup to bring the SDK into the foreground. Each one pushes ON_START into the process lifecycle, then waits until the socket reports READY. This includes the chat form, lounge, chat presenter, attachment, channel view and popup tests. Because the steps are copied everywhere, any change to how tests reach a connected foreground state has to be made in each file, and the copies can drift. Test authors want one shared, obvious way to say "the app is foregrounded and the socket is ready."

Right now openChatWith in ChatFormTest boots the member. It then casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry, fires Lifecycle.Event.ON_START, and polls with until() until SocketStore.get().socketState reaches SocketStatus.READY. Only after that does it create a lounge chat and have the server reply. LoungeTest.setMember, ChatPresenterTest, ChatAttachmentTest.chatWith, ChannelViewTest.answer and PopupTest's setup all carry the same two lines verbatim. The duplication is the whole problem; the behaviour itself is what these tests need.

I'll put a static foreground() helper in ChannelIOTest, next to boot and until, the class these classes already import from statically. Each call site then collapses to a single call. The helper has to keep both halves. The socket only connects once the process is started, and later steps like createUserChat and server.reply depend on a live socket. A helper that only sent ON_START would race, so the wait for READY must stay inside it. I'm not folding it into boot() because ChannelViewTest and LoungeTest boot through other paths, and some tests may want to boot without going to the foreground. PopupTest also registers media info before foregrounding, so keeping it a separate call preserves that order.

Once each file calls the helper, its Lifecycle, LifecycleRegistry, ProcessLifecycleOwner, SocketStatus and SocketStore imports go unused. They should be removed where nothing else uses them. ChannelViewTest probably still uses the lifecycle classes elsewhere, so I'll leave those there. No new test is needed. The existing suites should pass unchanged, which shows that foreground() still guarantees a READY socket before chats are created.